The network services and presenters that need to log a user out take that dependency typed as PushAckListener. The name describes push acknowledgement, not deauthorization, and it doesn't match the parameter name deauthorizeUserUseCase. We want these constructors, and ApiCallHelper, to declare the dependency as the deauthorize-user use case, so the wiring says what it actually does.

FeedbackServiceImpl currently takes deauthorizeUserUseCase typed as PushAckListener and passes it straight into ApiCallHelper. The same mismatch runs through the shared base layers: ApiCallHelper stores it as a val of that type, and BasePresenter-derived classes such as ConfirmationBasePresenter, BasePayPresenter and the loop and 3DS confirmation presenters forward it too. The parameter name already says "deauthorize user", so the type is the odd one out. Anyone reading a constructor sees a push-acknowledgement dependency used for session teardown.

I'll switch the type to DeauthorizeUserUseCase everywhere it is threaded through. I won't keep the old type and rename only the parameter, because the type is what DI and readers rely on. ApiCallHelper's constructor and each subclass have to agree, so every service (PushServiceImpl, FineServiceImpl, InnSearchServiceImpl, this one) and every presenter changes along with it. BasePresenter's constructor and the DI modules providing the instance still need a look. Nothing else in FeedbackServiceImpl changes, including the existing DeviceDataProviderImpl cast. The main check is that the project compiles and that a forced session-absent error still triggers deauthorization.